The Parcelable creators in our media item classes, VideoItem among them, name the freshly built object `cus`. The name tells a reader nothing about what it holds. We want these `createFromParcel` methods to use a clear, consistent local name that says what is being rebuilt. Behaviour must stay exactly the same, including the order in which fields are read back from the parcel.

In VideoItem's CREATOR, `createFromParcel` builds an empty VideoItem, fills its fields from the parcel in a fixed sequence, and returns it. The sequence is eleven strings from mLocation through mDateString, then a double for mDateDouble, an int for mThumbGenID, a double for mSizeDouble, and a final string for mMD5. The local is called `cus`, which is unclear and carries no meaning. The same name appears in the creators for GalleryItem, AlbumItem, MusicItem, ArtistItem and GenreItem. Those belong in the same pass so the classes stay consistent.

I'm renaming the local to `item`, a generic name that works for every item type. This is the least intrusive option. I'm not restructuring the creators into constructors that take a Parcel, because that would touch more code than a naming cleanup justifies. The hard requirement is that no read is reordered or retyped. If any read moves, every field after it is shifted. A round-trip test should write a fully populated VideoItem to a Parcel, reset its data position, read it back through CREATOR, and assert every field matches.